The lite almanac widgets depend on helper classes and methods with inconsistent or meaningless names, such as single-letter methods and "Compat" or "2" suffixes. This makes call sites like the daily constellation lookup hard to read and maintain. The helpers should have clear, consistent names, and HuangliView should show the same constellation name and icon as it does now.

HuangliView works out the day's constellation from `almanacData.solarMonth + 1` and `solarDay`. It uses that index to pick a name from `alc_liteversion_shichen_constellation_array` and an icon through `WidgetResUtil.getDrawable`. The helper it calls now is `ConstellationUtil`. I am adding a `ConstellationUtils` class in the same widget package and pointing both calls at it. This matches the broader cleanup: `WidgetResUtil.getDrawableCompat`/`getColorCompat` become `getDrawable`/`getColor`, and the opaque `a(...)` calls in AlmanacHuangliView2 become `setContent`. I am not adding a second name or alias, because that would leave two names for one thing, which is the confusion I am removing.

The new helper expects a month from 1 to 12, so the `+ 1` stays. That suggests `solarMonth` is zero-based, which I should confirm. Its order, 0 for Aries through 11 for Pisces, must match the string array, and the icons must exist as `alc_constellation_<index>`. `getIdentifier` returns 0 when the icon is missing, which probably makes the drawable lookup throw. A test should fix the boundaries: Jan 19 gives 9 and Jan 20 gives 10, Mar 20 gives 11 and Mar 21 gives 0, Dec 21 gives 8 and Dec 22 gives 9. Any other callers of the old class still need checking.